The walking date view formats its selected date through an odd general-purpose helper built from a magic number, and it has to pass a format-type enum on every call. It should use the plain date-formatting utility and keep the same visible output: a weekday name (or "today") and a formatted selected date. This lets the catch-all helper be retired.

DayWalkingDateView builds its dateFormatter as MultiPurposeHelper(9) and calls formatDate(date, DateFormatType.WeeksProgressProfileTimeFormat). It is unclear what the 9 means, and the helper is a grab-bag. WalkingWeeksProgressView also creates MultiPurposeHelper(9) as weeksAdapter without using it, so the helper is probably being phased out. I'll point dateFormatter at the FormatUtils object and call formatDate(date) with only the date. FormatUtils.formatDate still needs a look to confirm its default output matches the old WeeksProgressProfileTimeFormat, or the selected-date label will change. AppUtils.currentLocale is now a property, not a function, so the getDisplayName call needs updating. In WalkingWeeksProgressView I'll drop the unused weeksAdapter and its import, and switch to assigning weeksView.onDayClick directly, which probably matches an API change in the weeks view.

The today/weekday branch stays as it is, including uppercasing the first letter only when it is lower case and skipping empty names. A test should check, for a non-today date, that selectedDate's text matches the old format, and that the weekday label is capitalized under the current locale.